The profile-loading path is misnamed. `fetchPageResources` and `getPageResources` suggest a page of a category, but they call the `user/profile` endpoint with a user id and return user space info. Rename them so callers can tell that they fetch a user's profile.

Today `PageResourceModelAltImpl.fetchPageResources(categoryId, page)` creates a `ResourceApi` proxy and calls `getPageResources`. That call is a GET on `user/profile` with `uid` and `page` query params, and its data is a `UserSpaceInfoBean`. The class comment talks about a category page, and the parameter is called `categoryId`, even though `UserSpacePresenterImpl.loadUserInfo` passes a user id. The interface already names its parameter `userId`, so the naming is inconsistent. The behaviour is correct.

I'll rename this to `fetchUserProfile(userId, page)` across the `PageResourceModel` interface, this implementation, `ResourceApi.getUserProfile`, the presenter call, and the server-calls test. The endpoint and query parameters stay the same. While I'm here, `ResourceRemoteModel.fetchResourceList` uses the parameter names `link, id`; I'll change them to `id, page`. I'm not changing behaviour, only names, so the tests just need to compile against the new names. They should still check that user "u1004" gets a profile with followers data and that "nobody" returns code "1004". Other callers of the old names probably exist and need a search.